The change-plan icon on the challenge title card calls a presenter method named noOp, which suggests it does nothing, yet implementations reload or save the plan. The same misleading name is used in the calculators for hiding the keyboard. Callers should read as what actually happens.

Today ChallengeTitleCard's change-plan click listener calls presenter.noOp() whenever a presenter is set, and its class comment names noOp as the request for another plan. The Presenter interface declares noOp(). In DetailPlanActivity, noOp logs "onChangePlanClick" and calls loadPlan(). In Challenge30DaysFragment it saves the challenge type and hides the plan list, and the reset flow calls it too. So the name hides real behaviour. I'll rename the interface method to onChangePlanClick, because the existing log text already uses that name. Then I'll update the card's call and its comment, and each implementer.

The calculator activities have their own unrelated public noOp that only calls hideSoftKeyboard(calculateButton). Giving that one a name tied to the plan would be wrong, so it becomes hideKeyboard, and every click handler and validator that calls it gets updated. No behaviour changes, so compiling is the main check. I still need to confirm no other Presenter implementer or caller of noOp remains.